Each presenter identifies its screen to UserAnalytics by a bare integer, such as 2 for redeem. These ids are hard to read, duplicated in comments, and easy to get wrong or let collide. I want every screen referred to by one shared, named identifier so the first-open Branch event stays reliable.

Right now RedeemPresenter calls userAnalytics.isScreenOpened(2) and addScreenOpened(2). It relies on a comment to explain that 2 means the redeem screen. The other presenters do the same thing with their own numbers or local Integer variables: 0 for splash, 1 for home, 4 for spin, 5 for scratch and 6 for slot. Nothing ties these values together in one place, so a new screen could reuse an id by accident. If two screens share an id, the one opened second silently never fires its first-open event.

I'll define named constants on UserAnalytics itself, next to isScreenOpened and addScreenOpened, and pass UserAnalytics.REDEEM and the equivalents everywhere. I prefer this to keeping per-presenter locals because it makes the owner of the numbering obvious. The constants must keep the existing numeric values, otherwise records already saved for returning users would be misread and the event would fire again. A test should pin each constant to its current value and check that the values are all distinct.